CopyTextAction and the other click actions and composable content classes implement the project-local callback interfaces G2.a_2, G2.e_2 and G2.g_2. Those cannot be passed where Kotlin function types are expected. They should be usable as standard Kotlin zero-argument functions, and the rest of the UI code should treat them the same way.

Today CopyTextAction implements G2.a_2 and exposes its behaviour through b(). For class id 0 it puts $resolvedSpeech on $clipboard and then shows a short toast. Sibling classes follow the same pattern. PickerLauncher, StateSetter and SelectAllImages implement G2.a_2 with b(). BackgroundTask implements it with run(). TextOptionContent, FilterBarContent and VideoPreviewCard implement G2.e_2 with l(a, b). VideoRowContent implements G2.g_2 with i(...). The method name is unclear from the interface alone and is not even consistent across the classes, so callers must know each class's private convention. Kotlin callers expecting () -> Any cannot accept them directly.

I'll have CopyTextAction implement kotlin.jvm.functions.Function0 and rename b() to invoke(), leaving the switch body unchanged. I'm not wrapping it in an adapter, because every click handler would then need wrapping. The other classes move to Function0, Function2 and Function4 in the same way. Fields and constructor parameters typed G2.a_2 become Function0, as do the casts, for example in VideoRowContent. Anything still calling b() on these objects probably needs a look. A test should check that invoke() on CopyTextAction writes the text to the clipboard and still returns the same value.